Response model names in the network layer follow an inconsistent convention. Request models already use a "Req" prefix, such as ReqCardAdditional, but responses use a "...Response" suffix, such as GateResponse or OrderHistoryResponse. Response types should follow the same prefix convention as requests, so the naming reads uniformly and new models have a clear pattern. This is a rename only, with no behaviour change in any presenter.

HomePresenterImpl builds its gate list from a GateResponse and subscribes to the gate() call as a DisposableObserver of BaseResponse<GateResponse>. Newer response types in the same package already use a "Res" prefix, such as ResFavoriteStore and ResAlarm, and requests use "Req". The suffix-named classes are the odd ones out. I'm renaming GateResponse to ResGate, not switching everything to suffixes, because the prefix form is already the more common one across requests and newer responses. Here that means the import, the buildGateList parameter type, and the observer's generic type and onNext signature. Null handling, the result-code-1 check and the order in which items are added stay exactly as they are.

The other renamed types are InitResponse, PostCardResponse, DeliverySearchResponse, OrderHistoryResponse and PointExpiryResponse. Every presenter that references them has to change together with the class definitions and the API service interfaces that declare the return types. Those service files still need a look. Some names are not a mechanical swap: PointExpiryResponse becomes ResPointWillExpire to match getWillExpirePoint. The check is compile-level: the project must build with no leftover references. Any existing presenter tests only need their type references updated, since behaviour is unchanged.